The order-screen recomposition lambdas refer to Compose types by short, meaningless names such as androidx.compose.ui.h where the real type is Modifier. That makes signatures hard to read and likely to break against the actual Compose API. The wanted outcome is that these signatures use the proper Compose type names.

In OrderFullScreenLambda, both the invoke path and the second constructor type the modifier as androidx.compose.ui.h. invoke casts this.argument to it before calling InStoreOrderListViewKt.renderOrderList. The name says nothing about what the value is, and it will only resolve against the real Compose library if such a class exists there, which probably is not the case. The fix is to name androidx.compose.ui.Modifier in the cast and in the constructor parameter. The argument is still read from this.argument and forwarded in the same position, so no value moves.

Fixing this one class is not enough. Sibling lambdas such as OrderImagesLambda, PartialFulfilmentContentLambda and the OrderDetails footer and content lambdas use the same h type, and some use graphics.B1, so they need the same rename. In those, B1 becomes ImageBitmap even though the field is named backgroundColor; that naming mismatch probably still needs a look later. The navigation actions should switch to OrderRoute.OrderImagesFullScreen.INSTANCE and NavController.navigate at the same time. A compile against real Compose, plus a test that renderOrderList receives the same modifier instance it was given, pins this down.